The questionnaire-complete screen loads the user's large wine image through Picasso with opaque calls: `n_2.d().f(...)`, `request.b.c(...)`, `request.d = true`, `request.a()`, `request.j(...)`. Nobody can tell what it does. It should use Picasso's public, readable request API, as the other screens are moving to. The loaded image should look the same as it does today.

Today the fragment takes a `q_2` from `n_2.d().f(url)` and calls `b.c` twice with `PicassoHelper.profileImageTransformation` and `borderedProfileImageTransformation`. It sets the `d` field to true, calls `a()`, then `j(imageView, null)`. Other screens are switching the same idiom to `Picasso.get().load(...)`, `fit()`, `centerCrop()`, `transform(...)`, `placeholder(...)` and `into(view, null)`. From that mapping, `d = true` corresponds to `fit()`, `a()` to `centerCrop()`, `b.c` to `transform`, and `j` to `into`. The reason for the change is readability. Writing to raw fields and single-letter methods hides intent and ties the code to internals that are unclear.

I'll keep the call order exactly: the plain transformation, then fit, then centerCrop, then the bordered transformation, then into. Changing it could alter how the image is cropped and bordered. The null-guard on the current user, the wine image and the variation_large URL stays as it is. I should also check that `PicassoHelper`'s transformation types work with `RequestCreator.transform`. A check should confirm the profile image still renders cropped with its border, and that nothing loads when there is no image.